Setting a wallpaper from the detail screen with a crop has no automated check. The user picks a region on a scaled-down copy of the picture. That region has to be scaled up onto the full-size picture, trimmed to the screen's shape, and applied only to the chosen screen (home, lock or both). With no crop, the whole picture should go on at screen size. I want a test that proves these rules, so that a regression in the scaling, the aspect fitting or the screen targeting is caught before it ships. Today the test host also cannot load Robolectric's wallpaper shadow at all.

I want the wallpaper path tested through MediaUtils.setWallpaper, which takes a context, the picture file, a WallpaperTarget and a WallpaperCrop (or null) and returns whether it succeeded. The crop carries four numbers for the selection plus the size of the copy it was drawn on. The rules I care about are the scaling from that shown size to the real picture, the narrowing to the screen's aspect, and which wallpaper slot receives the bitmap. I still need to reread how setWallpaper reads the four selection numbers. From the values I intend to use, they probably act as an origin plus a width and height rather than two corners.

To make sizes deterministic, I fix the screen with the qualifier w400dp-h800dp-mdpi, so the display is 400 by 800 pixels. I also run under native graphics mode, so that decoding and compressing a PNG produce real dimensions instead of placeholders. The picture is a 2000 by 4000 blank PNG written into the temporary folder. The crops are expressed against a 1000 by 2000 shown copy, which gives a clean scale factor of two.

Three cases cover the rules. The first is a home-screen crop whose scaled region is 600 by 1200. That already matches the screen's 1:2 shape, so it should arrive unchanged, and the lock slot must stay null, which proves targeting. The second is a lock-screen crop that scales to 200 by 600. That is narrower than the screen shape, so it should be trimmed to 200 by 400, keeping the width and cutting the height. The third is a null crop on both screens, which should yield 400 by 800 in both the system and lock slots. I assert sizes as a single "WxH" string so a failure shows both dimensions at once.

setWallpaper likely does blocking decode and I/O and may refuse or misbehave on the main looper. So I run each call on a single-thread executor and wait up to 30 seconds for the result, rather than calling it inline. Putting assertSize and inBackground next to waitFor as public static helpers keeps them reusable by other tests.

The obstacle is the host, not the app. Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, an API 36 class that the SDK 35 framework jar we compile against lacks, so the shadow fails to load. Raising the compile SDK just for tests is a bigger change than this warrants. Instead I add an empty final class of that name in the test sources, with a comment saying why it exists, so the shadow can load. I read back the stored bitmaps through shadowOf on WallpaperManager.getInstance for the application context.

The test should pin down the exact output sizes for each case, the untouched lock slot after a home-only set, and the true return value of every call. I also need to confirm the imports for Config, GraphicsMode, RuntimeEnvironment and the concurrency classes are in place.